Every time the history screen's view is recreated, another view-state collector piles up and keeps running after the old view is gone. Visibility changes also pass an inverted hidden flag. We want one live collector per view, and correct hidden/shown handling.

Right now onCreateView launches the viewState collector with launchWhenStarted on the fragment's lifecycleScope. The existing comment already says that a new collector and observer are registered on every call, including calls that reuse the cached view. Because the fragment outlives its views, old collectors keep calling updateUI. I'll launch on viewLifecycleOwner.lifecycleScope instead, so each collector is cancelled when its view is destroyed. Collection still pauses below STARTED, now keyed to the view's lifecycle. Deduplicating with a guard flag would also work, but tying the collector to the view matches what the sibling fragments do. I should probably check whether observeNavigateEvents is likewise bound to the view owner.

onParentVisibilityChanged calls onHiddenChanged(visible). That hook expects "hidden", so a visible parent reports the fragment as hidden. I'll pass !visible. A test should show that a recreated view leaves exactly one active collector, and that making the parent visible reaches onHiddenChanged with false.